In NoticeTrashListActivity.onCreate, the fragment that fills fra_main is held in a one-letter local named f. This makes the method harder to read at a glance. Rename it to something descriptive. Behaviour must not change: the same fragment, arguments and container.

Right now onCreate sets the layout and creates a NoticeTrashListFragment into a local called f. It hands that fragment the intent extras through setArguments, which is null when the intent carries none. It then replaces whatever sits in R.id.fra_main and commits. The single-letter name is the only problem. The comments around it already explain the intent, but the variable name itself says nothing. I'll rename it to fragment, which matches its declared type and reads naturally in both the setArguments call and the replace call.

This is a pure rename inside one method, so nothing outside it has to change. No other call site can refer to a local. The tracing calls around it, the layout and the container ID all stay as they are. I don't plan new tests. Any existing check should still show the fragment in fra_main receiving the intent extras, and only one instance after recreation.